The order history screen's pull-to-refresh setup uses short, unreadable property names (`V`, `C`, `b0`) on the refresh layout, which makes it unclear what is enabled or wired. The refresh layout should be configured through its proper named API, so the screen is readable and consistent with the other pages.

Right now `OrderHistoryActivity` sets a `ClassicsHeader` on `binding.refreshLayout`, assigns `V = true` and `C = false`, and hooks up refreshing by assigning `MultiActionListener(this, 11)` to a field called `b0`. Going by the names, those flags probably mean enable refresh and enable load-more, and `b0` is the refresh listener. Nobody can tell that from reading it, though, and a library upgrade could quietly break it. Related screens such as `MineFragmentV1` already call `setOnRefreshListener` and `setEnableLoadMore(false)`, and `InvitationRecordFragment` and `LikeFragment` are getting the same treatment.

I'm switching to `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(MultiActionListener(this, 11))`, and keeping the existing listener and mode 11 unchanged. The intended behavior stays the same: refresh on, load-more off, same callback. A check should confirm that a pull triggers the mode-11 action and that load-more never fires. Other places that still use the bare field names probably need the same cleanup.